The queue message-insert handler, MQNewMessage_Q, no longer compiles against the reorganised codebase. It still imports AppContext, ConnectionSettings, the licence keys, MessageDialog, TraceLogger and HexUtil from their old packages, and its insertMessage overloads take OpenQueueAttributes. The rest of the application has moved to new package locations and now passes QueueAttributes. The queue view now calls this class directly to put messages on a queue. The class needs to build and accept what its callers hand it, so that inserting single messages, batches and raw MQMessage objects keeps working.

Today the handler takes its context and utility types from packages such as com.calvovia.mq.model, com.calvovia.mq.config, com.calvovia.util.license, com.calvovia.util.core and com.calvovia.util.text. Its three public insertMessage overloads take a String, an ArrayList or an MQMessage, and each expects an OpenQueueAttributes. Elsewhere the codebase has settled on com.calvovia.core.model.AppContext, com.calvovia.core.settings.ConnectionSettings, com.calvovia.common.gui.util.TraceLogger, com.calvovia.util.common.dialog.MessageDialog and com.calvovia.mq.model.queue.QueueAttributes. The queue view panel now imports MQNewMessage_Q in place of its old inserter and holds its queue data as QueueAttributes. That leaves this class with both stale imports and the wrong parameter type.

I plan to repoint the imports and change the overload signatures to take QueueAttributes. That is less work than adding a shim or an adapter from QueueAttributes to OpenQueueAttributes. It also follows what the callers already do. I'll leave the method bodies, the return semantics and the trace strings alone. The trace messages still say "OpenQueueAttributes", and the MQMessage overload even logs as if it took an ArrayList. Those are cosmetic, and I'd rather not mix them into a type migration. The bodies read fields and methods from the attributes object, so I still need to check that QueueAttributes exposes the same members under the same names. If any differ, the calls in the bodies have to follow. The LicenseKeys and HexUtil uses also need a look at their new locations, to confirm the same members exist there.

A test should build each overload with a QueueAttributes and confirm the class compiles against the new packages. Ideally it also checks that a String, a list and an MQMessage each return true on a successful put, against a stubbed or test queue manager.